The main tab activity does not fit the Kotlin side of the project. Callers have to use a Java-style getter to reach the presenter. Cipher search results are typed as non-null, but they can be null. The self-check still uses a method call instead of property access. The activity should read idiomatically and take a missing search result without breaking.

Right now BottomTabActivity exposes its presenter through getMainPresenter(), which just returns mPresenter. onSearchCipher already takes a nullable CipherBean and guards with a null check. It then calls cipherBean.is_self() and compares the result to true. That call form probably no longer matches CipherBean now that CipherBean is treated as a Kotlin class with an is_self property. Also, MainContract.View declares onSearchCipher with a non-null CipherBean, which disagrees with the override. So I'm making the interface parameter nullable to match. A failed or empty search then doesn't force a non-null value across the contract.

I'm turning the getter into a read-only mainPresenter property backed by mPresenter. That way Java callers still get getMainPresenter(), and Kotlin callers use property syntax. Any Kotlin call sites, such as fragments, probably need to move to mainPresenter. The presenter implementation and any other View implementers need a look for the signature change. A test should check that a null bean or an is_self value of true skips showSearchCipherPop. It should also check that a non-self bean shows it.